When the driver opens or refreshes the detail of an order whose status is 500 or higher (the trip has ended), the screen shows no action buttons and stays there. Background tracking may keep running, and the bill is never reached. A finished order should stop tracking and take the driver to the bill.

Today refreshOrderView hides every action button and then shows at most one, according to status. Its comment says statuses other than 0, 200, 300 and 400 leave none visible. The branch that saves the order and starts PCBTrackService is the last handled case. Anything past it, including finished orders at 500 and above, falls through to dismissLoading, which leaves a dead screen. I add a final branch for status >= 500 that calls finishOrder. That method probably already exists for the normal end-of-trip flow, and I infer it stops location tracking and opens the bill. I still need to check that it really does both, and that calling it from a refresh cannot loop or open the bill twice.

Routing this through the existing method is better than duplicating the stop-service and navigation steps here, because it keeps one exit path. Statuses between the handled ones and below 500 still show nothing, and the doc comment needs updating to say that 500 and above goes on to the bill. A test should confirm that a 500 order triggers finishOrder, and that a 400 order still starts tracking instead.